When a network failure's message begins with "android_getaddrinfo", the user does not get the "probably no Internet connection" alert and falls through to the generic handling. Any exception whose message contains that text, even at the very start, should produce the no-connection alert.

The exception handler in MetodosBaseActivity shows the no-connection alert for an UnknownHostException, for an ErrnoException when that class exists, or when e.getMessage().indexOf("android_getaddrinfo") is greater than zero. indexOf returns 0 when the text sits at the very start of the message, so a message that begins with "android_getaddrinfo" fails the check. It drops into the final else branch instead of telling the user to check their connection. Comparing with >= 0 is the usual "contains" idiom with indexOf. It keeps -1 as the only miss and changes nothing else in the condition.

One edge case stays as it is: if getMessage() returns null, that clause still throws. I leave that alone here. A test should pin that a generic exception with the message "android_getaddrinfo failed" shows the connection alert, that a message containing the text further in still does, and that an unrelated message still reaches the final branch.